Reopening the city picker on the new-paper screen crashes when the saved location has no district, such as a city picked without one. Reopening should work and preselect the saved province and city, because users need to be able to change or confirm the location.

Before showing the picker, the screen reads the stored text back into its default province, city and district. It does this with text.split("-") and then indexes split[0], split[1] and split[2]. The text follows the "province-city-district" form that onSelected writes. With no district the text ends in '-'. Java's single-argument split drops trailing empty strings, so the array has only two entries and split[2] throws. That is the crash.

The smallest fix is text.split("-", -1). The negative limit keeps the trailing empty part, so split[2] becomes "" and the indexing can stay as it is. I would rather do this than add length checks around each index, because the stored form always has two dashes. The empty-text case is already skipped by the length check. Text with fewer than two dashes would still fail, but onSelected should not produce that; the comment there needs rewording. I still need to check how setDefaultDistrict treats an empty name. A test should select a location with no district, reopen the picker, and assert that there is no crash and the province and city are preset.